Opening the spending/deposit screen before any profile has been saved crashes the app, because it reads fields from a profile that does not exist. Instead, the user should be taken to the first-time setup screen. The profile-editing screen needs the same behaviour.

In ManagerActivity.onCreate I call run.query() and immediately use info_data.getPercent() to compute the invest share. When no profile is stored, query() returns null, so this throws a NullPointerException on a fresh install or after data is cleared. The same pattern exists in ReSetActivity, which prefills every field from run.query(). Redirecting is better than filling in default values, because a percent like 0 would show a misleading invest share of 1. SetActivity already exists to create the profile, so I send the user there. Right after the query, I check for null. If it is null, I start SetActivity, call finish() so the broken screen doesn't remain on the back stack, and return before touching any views.

While working in these screens, I also wrap the Integer.parseInt calls in SetActivity and ReSetActivity in a NumberFormatException catch. A decimal entry or a value beyond int range then shows "请输入整数！" and nothing is saved. Tests should check three things: that both screens finish and start SetActivity when no profile is stored, that "5000.5" leaves the stored profile null, and that "3000000000" as the debt keeps the user on ReSetActivity.